On the SoftAP wait page, if the user presses back and confirms leaving right after the camera joins its Wi-Fi, the delayed move-on still runs about two seconds later. It drags the flow forward, to the device detail page or a finished activity, although the user restarted. Leaving should stay left.

In showLoading, once the camera succeeds, the fragment swaps the spinner for the OK image and saves the Wi-Fi config. Unless the re-add option is shown, it posts a Runnable through a new Handler with a two-second delay. That Runnable then acts on the flow: for add way 104 it retries the presenter and closes the activity with result code 301, and otherwise it moves on. Nothing ties the Runnable to the fragment's lifecycle. If the user backs out and confirms the dialog within those two seconds, it still fires against a fragment that is no longer on screen and advances a flow the user abandoned.

The smallest fix is to return early in run() when isAdded() is false. Keeping the Handler and removing its callbacks in onDestroyView would also work, but that means restructuring the anonymous handler. The isAdded check covers both branches. A test should drive SoftAP to the success tip, press back, confirm, idle the main looper past two seconds, and assert the page is not DeviceDetailFragment.